When a download or a post fails, the failure is reported twice: once from the background thread where the exception is caught, and again later on the main thread. Because of this, every listener has to defend itself. Some check which thread they are on and some re-post work to the UI thread behind a "finished" guard, and any new listener that forgets to do this risks touching UI off the main thread or handling one failure twice. Failures should reach listeners exactly once, on the main thread, so callers can write plain UI code in their callbacks.

Right now the catch block in `DownloadFileTask` sets `result` to "FAIL" and also calls `dataDownloadFailed()` directly from the worker. `PostTask` does the same in both of its catch blocks, with the reasons "Unsupported Encoding Exception" and "Exception". The listeners compensate in different ways. `AnalyticsReporter` and `LoginActivity` return early when `Looper.myLooper()` is not the main looper, relying on a main-thread report that comes later. In `DownloadManager`, both the success and failure callbacks wrap their bodies in `activity.runOnUiThread` and check `finished`, so the second report is dropped.

The root cause is the tasks, not the listeners, so I want to fix it there. I'll drop the worker-thread listener calls and let the failure flow through the returned result to the main-thread report. Keeping the calls and making every listener more defensive would leave the same trap for the next caller. Once the tasks stop calling back from the worker, the Looper checks and their imports can go. In `DownloadManager`, the success and failure bodies can run directly, though the progress callback still comes from the worker and keeps its hand-off.

Before relying on this, I still need to confirm three things. First, that `DownloadFileTask` and `PostTask` both report failure from `onPostExecute` for each path that now only sets or leaves the result; the old comments in `PostTask`'s listeners say a main-thread report follows. Second, that success is already delivered only on the main thread. Third, that no other `PostTask` listener depended on the worker-side report or its exact reason string. A test should make a download fail and check for exactly one error dialog, shown on the main thread. It should also make a post throw and check that `dataDownloadFailed` arrives once, on the main looper.